Saving a friend in the friend-registration screen misbehaves in two ways. A name made only of spaces passes the input check, is then trimmed to nothing, and is sent as an empty name. Names or mail addresses that contain characters such as "&", "=", "+", spaces or non-ASCII text are sent raw inside the form string, so the server can receive broken or split values. The screen should reject blank names up front, and it should deliver whatever the user typed intact.

Today editTextCheck only rejects a name that is exactly "". A name of only spaces passes, and getFriendParamsAdd later trims it to empty before sending. The existing comment even says so. The fix is to compare the trimmed name against "" in editTextCheck. That makes the check agree with what is actually sent. I keep the untrimmed value in the friendName field there, since getFriendParamsAdd reads and trims the text again anyway.

The second problem is in getFriendParamsAdd. It builds a form string by plain concatenation, like "&friendName=" + friendName. A name such as "A&B" or "x=y", a "+", or Japanese text therefore corrupts the key/value structure or gets decoded wrongly. I encode each user value with Uri.encode, which percent-escapes reserved characters and encodes UTF-8. That is the Android utility already available, so there is no checked exception to handle as there would be with URLEncoder. Uri.encode writes a space as %20 rather than "+", and form decoders usually accept that, but the server side probably deserves a look. The onetime token comes from our own response and I leave it alone. The mail address is encoded only in the non-empty branch, so an empty address is still sent as a bare "friendMailaddress=" key. I update the doc comment to describe trimmed and encoded values.

Tests should pin down three things. A spaces-only name fails editTextCheck. "A&B=C" and a Japanese name come out percent-encoded in the parameter string. An empty address still yields the bare key.